The switches presenter always caps its list at the dashboard card's limit, so there is no way to show a user every switch on their system. We want a full switches screen that lists all switches with their on and off buttons and refreshes on start or pull-to-refresh. It should reuse the card's presenter logic. The dashboard card must keep its current trimming and "show all" behaviour.

Today updateSwitches takes the first MAX_CARD_SWITCHES items from the list, in list order, and maps them. It compares the full list size against the same constant to choose between displayShowAll and hideShowAll. That hard-coded cap is right for the dashboard card but wrong for a screen that should list everything. I don't want a second presenter that copies the mapping, polling and analytics logic just to drop one limit. So I'll add a constructor parameter, maxSwitches, that defaults to MAX_CARD_SWITCHES. The existing card callers probably need no change, and the new screen can pass Int.MAX_VALUE along with the FEATURE_SCREEN analytics location. With that value, take returns the whole list and list.size > maxSwitches is never true, so the screen always hides "show all". That is what it should do.

While I'm in here, the onUpdate override's extraData becomes Bundle?, probably to match a nullable base signature. That is worth checking against AlarmPresenterImpl. Tests should pin the boundaries with the default: seven switches show five plus "show all", and exactly five hide it. With a large maxSwitches, every item should be mapped and "show all" hidden.